The launch image fragment crashes when it is hosted by any activity other than LaunchActivity, because it always assumes that host when it moves on to the main screen. It should work under any host: still go to the main screen, then close the launch screen.

Right now toMainAct() returns early if getHost() is null. Otherwise it unconditionally casts getActivity() to LaunchActivity and calls its toMainAct(), then cancels the timer. Under any other host that cast throws ClassCastException. The exception fires before cancelTimer(), so the timer is also left running. The Javadoc even states the assumption outright.

I'll keep the detached guard and keep delegating when the host really is a LaunchActivity, so that path behaves exactly as before. For any other host I'll start MainActivity from the fragment's context and finish the host activity. Making every host implement a navigation interface would be heavier and would touch other activities. cancelTimer() then runs on both paths. I'll update the Javadoc to match, and I need to check that Intent and MainActivity are imported in this file. A test should host the fragment in a plain activity and trigger toMainAct(). It should assert that MainActivity is launched, that the host finishes, and that nothing crashes. A second case should confirm that a LaunchActivity host still gets its own toMainAct() call.